The export code in ImportExport builds an XML document, but the variable holding it is named as though it were an SQL statement. The same misleading name is used for the string parameter of the older file-writing helper. Anyone reading or changing the backup code is likely to assume SQL is produced. The local and parameter names should describe what they hold: the XML text that is written to the backup file. Behaviour and output must stay exactly the same. Similar unclear names elsewhere in the project are being tidied in the same pass.

Right now the export method opens a cursor on the table. It seeds a StringBuilder called sqlStatement with an XML declaration and a root element, then appends one row element per record. Each column becomes an attribute, with ampersand, double quote and less-than escaped. The builder then closes the root and hands the text to writeFile. writeFileV1 takes a String parameter also named sqlStatement and passes it straight to a FileWriter. Nothing about this is SQL. The name probably comes from another dump format and is now just wrong. It invites someone to "fix" the escaping as if it were for SQL quoting.

I'll rename both to xml. A fuller name like xmlContent would also work, but the method is short and xml reads cleanly at every use: the append calls, the toString passed to writeFile, and the write inside writeFileV1. I'm keeping this a pure rename. I'm deliberately not touching the escaping, the odd moveToNext before the do-while, or the string concatenation inside append. Mixing behaviour changes into a naming cleanup would make review harder. The parameter rename in writeFileV1 is private and only changes a local name, so callers aren't affected. I still need to check the rest of the file for any other reference to the old name that the compiler would catch anyway.

The other renames in this pass are in ItemGridAdapter, DialogClipboardItem, DialogService, DialogRenamePage and DbAdapter. They are equally mechanical local or parameter renames. No test should observe a difference. If there is an export test, it should still produce a byte-identical XML file for a table with nulls and with values containing &, " and <. That comparison is the useful check that nothing changed.